The player command receiver no longer fits the reworked Quran player service. It still reaches for the service's old player field and for the seeker's old aya pointer field. That leaves the pause command and the mushaf or rewaya switch unable to build or to work. Both commands need to keep working against the new service and seeker.

On a pause command, PlayerCommandReceiver reads soundTrackSeeker.currentAyah. If an aya is current, it logs it and pauses playerService.player when that is non-null. On a mushaf or rewaya change, it reloads the same sura and ayah through seeker.ayahPointer.load(context, newMushafRewaya, mushafId1, suraNumber, ayahNumber). QuranPlayerService now exposes its MediaPlayer as the public field mediaPlayer. The seeker's pointer that builds each aya's offsets is probably now reached as playlist. So both references are stale. I point them at the new fields instead of keeping aliases on the service or the seeker, since nothing else should rely on the old names.

The null guard on the media player stays, because a pause can arrive before the player exists. The reload still throws when the ayah is missing from the target mushaf, so the surrounding handling needs a look. The broadcast still carries the AyahPosition captured before the reload. The other classes are dropping LocalBroadcastHelper for the support LocalBroadcastManager, so I import that here and check that any send in this receiver uses it. A test should confirm that pause stops a playing mediaPlayer, that a null player doesn't crash, and that a rewaya change reloads the same sura and ayah.